When a member whose booked car is running late chooses to cancel from the alternative-car offer, the trip is cancelled, but the success screen never shows the late-return credit she is owed. The app is told nothing about that credit when it cancels. The late-return cancellation should be free and should put the late-return credit on her account. The success screen should then show the credit's amount and expiry date. This matters because the credit is what makes up for the late car, and a member who can't see it has no sign that she was compensated.

Right now `CancelLateReturnViewModel.cancelTrip()` shows loading, then launches a coroutine in `viewModelScope` that calls `cancelTripRepository.onCancel(lateReturnData.trip)`. It turns the `CancelTripRepositoryResult` into a `CancelTripResult`. Success always becomes `CancelTripResult.Success(null)`. The code's own comment gives the reason: the cancel endpoint answers with no body, so there is no applied credit to pass on. Whatever the success screen does with an applied credit, it always gets null on this path.

So the cause is the endpoint, not the screen. The general cancel call carries nothing about credit. The backend gives credit for a reservation held up by a late car through a bridge call, POST `/bridge/reservations/{reservationId}/cancel`, which `BridgeRestService` does not yet declare. I'll add `cancelTrip(reservationId)` there, returning an `ApiCancelTrip` that carries an optional applied credit (amount, currency ISO, expiration date). In `CancelTripRepository` I'll add a `cancelTrip(reservationId)` that maps the answer to `CancelTripResult.Success(AppliedCredit(...))`. An error becomes `CancelTripResult.Failure` with the generic API failure message from `resourceHelper`.

I could keep the coroutine and give `onCancel` a return value, but `onCancel` belongs to the ordinary cancel flow, which has no late-return credit. Bridge calls here return Rx `Observable`s, like `getAlternatives`. The view model already uses `subscribe(...)` from its base class, so I'll route the result straight into the existing `handleCancelTripResult`. That drops the `viewModelScope`, `launch` and `CancelTripRepositoryResult` imports. One thing to check: `onCancel` probably calls `trackCancel`, and the new path doesn't go through it. I need to look at whether late-return cancellations should still be tracked.

Edge cases: if the response has no applied credit, the repository maps it to `Success(null)`, the same as today, so the screen still needs to handle null. Network and HTTP errors must reach the user as a failure and not as an unhandled Rx error, which the `onErrorReturn` covers. I'm using the trip's `reservationId`, so I need to be sure the `Trip` in `lateReturnData` always has one.

The stub server has to serve this route. For the reservation it should mark the booking cancelled with a total of zero and no payments, then add a credit to the booking's account. The credit's balance is the configured `lateReturnCredit` and it has an expiry date. The response returns that credit. The `ApiCancelTrip` model and the credit shape also need adding.

For tests, the existing J26 test opens the offer and then checks both cancelling and switching. Once a cancel really cancels the booking, a switch afterwards no longer tests anything. So I'll move the sign-in and offer-opening into an `offer()` helper and split out a second test. That test taps cancel, checks that `CancelLateReturnActivity` opens with the late-return description, ticks a reason, and confirms. It then checks, under the server-state lock, that booking 7301 is cancelled with total 0 and no payments, and that the account's first credit equals `config.lateReturnCredit`. Last, it checks that the success screen shows the amount as pounds with two decimals (`Locale.UK`) and the `applied_credit_expiry_date` string with the expiry formatted as "MMM d, yyyy". The switch test keeps its listing checks and the move to vehicle 401.